Our hand-maintained data binding classes, such as the hours-of-operation binding, call into ViewDataBinding and TextViewBindingAdapter through short, unclear member names like h, Q1, b2, r1, U1 and W. These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the library they extend. I want every binding class to use the library's real member names for these calls. Binding behaviour must stay exactly the same: same views written, same dirty-flag handling, same observable registrations.

Today HoursOfOperationViewBinding declares its includes field with the type ViewDataBinding.h and builds its view array in the public constructor through ViewDataBinding.Q1, passing 7 as the view count. In executeBindings it registers the open-status observable with b2(0, ...) and writes the five hour and title texts through TextViewBindingAdapter.W when the dirty flags match 0x6. Its invalidate-all path sets dirtyFlags to 4 and then calls U1(). Its variable setter calls b2(1, ...), raises bit 0x2, then calls r1(AttributeIds.viewModel) and U1(). What each call does is clear from its arguments and the comments around it. The short names themselves say nothing and do not match the library.

Each name maps one-to-one onto a library member. h is the IncludedLayouts type. Q1 is mapBindings. b2 is updateRegistration. r1 is notifyPropertyChanged. U1 is requestRebind. W is TextViewBindingAdapter.setText. So the fix is a straight rename to the library's member names at each call site. I considered adding local helper methods in each binding that keep the short names and forward to the library. That would hide the mismatch without removing it, and every future reader would still need the mapping. Calling the library members directly is simpler, and it makes these classes read like ordinary binding code.

Nothing about behaviour may move. The local ids must stay the same: 0 for the open status and 1 for the view model in this file. The masks 0x6 and 0x7, the dirty-flag value 4 and bit 0x2 must also keep their current values. The null view model case still matters. updateRegistration(0, ...) must still receive null when there is no view model, and setText must still write null into all five text views. I also leave the order of calls in the setter as it is: register, assign mViewModel, raise the flag, notify, then rebind.

The same renames apply to the sibling bindings that share this pattern: TitleTextBinding, SearchTextBinding2, TitleSubtitleBinding and OrderDateTextBinding. Each uses some or all of the same six names with its own view count and ids. Other binding classes probably use these names too and need the same check. A few names remain outside this rename: the Y1 setter in TitleSubtitleBinding, and the R1 routing that the comments refer to. They are a separate question and need their own look, so I leave them out of this change.

A test should bind each class with a null view model and assert that every text view receives null. It should then set a view model and assert that the texts match its fields. It should also check that a change reported by the open-status observable triggers a rebind of the status component through the 0x7 path. A build against the real library is the main guard, since every renamed call has to resolve to an existing member.